The y_sqrt_x operation gives a wrong answer for negative bases. It negates the root of the magnitude for every degree, so the square root of -16 shows -4 instead of NaN. Odd roots such as the cube root of -8 should still give -2, and any other root of a negative number should come out as NaN.

In Binary's y_sqrt_x branch, the code takes Math.pow(Math.abs(dPreviousValue), 1.0 / dSecondArgVal) and flips the sign whenever dPreviousValue is below zero. That is correct for an odd degree, where a real negative root exists. For an even degree or a fractional one there is no real root, yet -16 with 2 still yields -4. I keep the magnitude approach, because plain Math.pow returns NaN for a negative base with a non-integer exponent and would break the odd case the comment promises. I only restore the sign when Math.abs(dSecondArgVal % 2) == 1 and otherwise give Double.NaN. The abs is needed because Java's % keeps the sign of the dividend, so -3 % 2 is -1. A degree like 3.5 gives 1.5 and so falls to NaN, which is right.

A non-negative base is untouched. The comment needs rewording to cover the odd-degree condition. The test should check that 8, sign, then y_sqrt_x 3 gives "-2", and that 16, sign, then y_sqrt_x 2 gives "NaN".